The screen tests each copy the splash's step of fetching the root web service's sections and saving them in the app settings, and the copies have drifted apart. Some wait on a flag with a timeout, some run the client directly, some build the activity without setting it up. I want every screen test to prepare the sections the same way, so that setups stay consistent.

Right now DestinyActivityTest's setUp builds and sets up a throwaway Activity. It calls GetRootWSClient.execute with only a listener, saves the sections through UrlWebServices.saveAppSectionsToSD, and then polls a boolean with Host.waitFor for up to 10000 ms. DestinyShareTest does the same with a 60000 ms wait. ActivitiesBrowsingTest and FormActivityTest pass true to execute and skip the setup() call. MultimediaTest already keeps its own static storeSections, which uses execute(true, …) and calls release() on the returned client. These are the same step written four ways, so a fix to one never reaches the others.

I'll move MultimediaTest's version into a package-private Screens helper and have every setUp call Screens.storeSections(). I'm picking that version over the polling one because it skips the timeout guess entirely: the true flag probably makes the call complete in line, and release() probably frees the client afterwards, but I still need to check both in GetRootWSClient. The helper takes the application context from the activity, so it no longer depends on each test's app field. The imports of the web-service classes, Robolectric and ArrayList become unused in these tests and should go. Each test's existing assertions on the sections it reads will show whether they are still stored before the screen starts.